On the wallet verification screen, the SMS code is compared in the app against a value that comes back in the send-code response. Instead, the code should go forward with the new pay password so the server can check it. Two other problems on this screen need fixing too. When the send response can't be parsed, the send button stays disabled and no message appears. The countdown also keeps running after the screen closes.

Right now the send-code callback keeps the response's "data" field in expectedCode. The tv_next handler then compares the typed code with it and either opens WalletPasswordActivity or shows "验证码错误". That ties the check to the app holding the code, and the check should belong to the server. I'll replace the stored string with a codeSent flag. "请先获取验证码" still shows until a send has succeeded, and "请输入验证码" still guards an empty field. The typed code goes to WalletPasswordActivity as a "code" extra. I'm not keeping a local comparison next to the server check: it would only work while the response keeps carrying the code. The catch is that a wrong code is now only reported at the next step. Since this activity still finishes, the user can't come back here to retype it. WalletPasswordActivity still needs a look so it reads "code" and sends it with the pay password request, and so it shows the server's rejection clearly.

CodeFragment does the same thing for registration and password reset, so I'll handle it the same way and pass the code on through LoginActivity and RegFragment. In the JSONException branch I'll set "服务器或网络异常" and re-enable sendCodeButton, because right now that path leaves the user stuck. I'll also cancel countDownTimer in onDestroy so it stops ticking on a screen that is gone.

Tests should cover these cases:
- pressing next before any successful send shows the send prompt;
- an empty code shows the input prompt;
- the intent carries the typed code;
- a malformed response re-enables the button and shows the message;
- the timer is cancelled when the activity is destroyed.